The score screen is full of bare values that mean something elsewhere in the app. Intent extra names such as "infoSerie", "level" and "bestScoreBeaten", the saved-state flag "scoreSent", the "102" position that is kept out of the title, the difficulty codes 10, 20 and 50, and the share-score adjustments of 100 ms and one point are all typed out inline. The screens that launch it repeat the same values. A typo or a changed value on either side would break things without any warning. Each of these values should be defined once and shared. The screen should behave exactly as it does now.

Right now the score activity reads its launch intent with literal keys. It reads "score" and "correction". It reads "infoSerie" three times: for the last scores, the best score and the average. It reads "level" for the selected level and "bestScoreBeaten" to decide whether to bounce the best-score view. onSaveInstanceState always writes "scoreSent" as true, and the online-score path checks the same literal to refuse a resend after restore. The title leaves out the position when it is null, empty or "102". Three switches on mOperations.difficulty use case 10, 20 and 50: two build the share label and one maps to the "easy"/"medium"/"hard" strings for sending. The share score subtracts 100 from a sprint time or adds 1 to a rally score.

The problem is coupling through duplicated literals. The launching activity writes "level" as its own literal, and the key has to match what this screen reads. ListLevels also hard-codes the difficulty values 10, 15, 20, 30 and 50. I'll use ListLevels.EXTRA_LEVEL for the level extra, since that is what the level launcher will use. Difficulty cases become PlaySettings.EASY, MEDIUM and HARD. These must be static final ints so they remain legal case labels. They probably equal 10, 20 and 50, and I'll confirm that, because otherwise the switches silently stop matching. The score-specific values get constants in ScoresTools: SCORE_SENT, INFO_SERIE, BEST_SCORE_BEATEN, POSITION_MIN, SPRINT_IMPROVED_MS and RALLY_IMPROVED_POINT. POSITION_MIN has to stay "102" and the two adjustments have to stay 100 and 1. I keep the arithmetic types as they are: the sprint value stays in long arithmetic and the rally value in int arithmetic.

I could put all of these on Score itself. But the writers of "infoSerie" and "bestScoreBeaten" live in other screens, probably the calculation activity. A neutral scores helper avoids having those screens depend on this activity. Level keys sit naturally with ListLevels, and difficulty codes sit naturally with PlaySettings, which already owns the series constants. I still need to check whether this file already imports ScoresTools and PlaySettings. ListLevels certainly needs a new import here.

While I'm here I'll tidy two expressions without changing behaviour. `scoreImproved != true` becomes `!scoreImproved`. In the online-eligibility check, `Integer.valueOf(mOperations.serie)==10` and the like box an int only to unbox it again, since serie is assigned from intValue in PlaySettings. Plain int comparisons give the same result. The series sets stay the same: 10, 20 and 50 for sprint, and 10, 20, 30 and 60 for rally. I'm leaving those numbers as literals for now.

For edge cases, the restore path must keep working: the flag written on save and the flag read on restore must be the same constant. This also means any bundle saved before the change still restores correctly, as long as the string value does not change. The same holds for every extra: if a launching screen still writes an old literal that now differs from the constant, the read quietly returns null or false. So every writer of these keys still needs a look, and each must move to the constants in the same step. Difficulty values outside the three cases still fall through with no suffix in the first switch. The existing early exit for unknown difficulties in the Facebook share stays as it is.

A test should pin each constant to its current value: "scoreSent", "infoSerie", "bestScoreBeaten", "level", "102", 100 and 1. It should also check that EASY, MEDIUM and HARD map to the same labels as before. It should cover a sprint share of 45000 giving 44900 and a rally share of 42 giving 43. It should check that a restored bundle triggers the fetch-only path, that the title omits a "102" position, and that online eligibility accepts exactly the same series as before.